On the gift rank screen, the gift-picker popup keeps whatever gift list it had the first time it opened. When a newer gift list arrives, the picker still offers the stale gifts. A rank-list result can also arrive before the list view is ready, which should not crash the screen. The picker should always reflect the latest list.

Right now `onGamesResult` replaces `mTags` and resets the selected tag and label. `showTagListPop` builds a `GiftPopup` only while `mTagListPop` is null, and it calls `setGifts(mTags)` only at that point. So once the popup exists, later results never reach it. The simplest fix is to drop the cached popup whenever a new `RankGiftsStatus` arrives, so the next open rebuilds it from the current `mTags` and re-attaches the listener. I could instead push the new gifts into the existing popup, but I have not checked whether `GiftPopup` handles being handed a second list. Rebuilding is cheap, and it also keeps listener wiring in one place. I'll update the comment in `showTagListPop` to match.

`onRankListResult` calls `rankListViewHelper.applyPageData` with no null check. If the event lands before the helper is set up, that throws, so I'll return early when the helper is null. A test should confirm two things. First, opening the picker after a second gift result shows the new gifts. Second, a `GiftRankData` event delivered before the helper exists is ignored without an error.